The clip-removal callback reports its outcome to the view through a method called `a`. That name says nothing about what it does, and the clip id is typed as nullable even though removal always targets a real clip. The callback should report success or failure through a clearly named view method and carry a non-null clip id.

RemoveClipSubscriber currently takes `clipId: String?`. On success it calls `presenter.view.a(true, clipId, position, false)` and posts a ClipDeletedEvent with the same id and position. On failure it calls super.onFailed and then `view.a(false, ...)`. The opaque name `a` hides the meaning, which is "show the clip's state after the request". Allowing null invites a removal request with no id. I am renaming the view call to `showClipState` and making `clipId` a non-null String. I am not adding a null check inside the subscriber, because the caller should never construct one without an id.

The view interface needs `a` renamed to `showClipState`, and every implementer and caller needs the same change. Whoever constructs the subscriber must pass a non-null id, and those call sites still need a look. ClipDeletedEvent's constructor probably accepts a non-null String already. A test should check that success calls showClipState(true, id, position, false) and posts the event, and that failure calls showClipState(false, ...) without posting.